The chat list adapter looks up its row layout, its row background drawable and its four text views by raw numeric resource IDs. Those numbers mean nothing to a reader. They are only valid for one particular generated resource table, so adding, removing or renaming any resource can silently point them at the wrong thing or at nothing. The adapter should refer to its resources by their symbolic names, so that it stays readable and keeps working as the project's resources change.

Right now ChatListAdapter inflates its row with a bare integer in onCreateViewHolder. It sets the row background with another integer in onBindViewHolder, and ListItemViewHolder finds userName, lastMessage, lastMessageTime and unreadCount with four more integers. These values are fixed snapshots of the generated R class. Nothing ties them to the actual resources, so a rebuild after any resource change can shift them. If that happens, findViewById may return null or a different view, and the inflate or background call may load the wrong resource, with no compile error to warn me. The fix is to import the app's R class and use R.layout, R.drawable and R.id references. The compiler then checks that each resource exists, and the IDs stay correct across rebuilds.

The only alternative I see would be to keep the numbers and write the names in comments. That does nothing for correctness, so it isn't worth it. The main risk is mapping each number to the right name. I need to confirm that item_chat_list is the chat row layout, that chat_row_background is the intended selectable background, and that the four tv_chat_* IDs match the text views in that layout, in the same order as the fields. Behaviour should otherwise stay the same: the same inflate call with parent and false, the same selection state and the same visibility logic.

The same numeric-ID pattern appears in the city list adapter, the settings fragment, the message adapter and CustomToast, so I'm converting them in the same pass. A useful test inflates a chat row through the adapter, binds a ChatUser, and checks that all four text views are non-null and show the user's name, message, time and unread count.